CusTabLayout fills each tab's text only inside a private lambda passed to TabLayoutMediator, so other code cannot fill or refill a tab from the same title list. Tab filling should be callable from outside, using the titles most recently given to setupWithTitles.

Right now setupWithTitles creates a TabLayoutMediator whose callback closes over the titles argument and sets tab.text = titles[position]. That mapping lives only in the lambda. Other code that needs to fill a tab the same way has no way to call it. I will store the titles in a private property, default it to an empty list, and pull the body out into a public method that takes a Tab and a position. The mediator callback will then just call that method, so the mediator and any outside caller use one code path.

Because the list is stored state, calling the method before setupWithTitles, or with a position past the end of the list, throws an index exception. The current lambda already indexes without a bounds check, so I keep that behaviour and do not clamp. A second setupWithTitles call replaces the stored list. I still need to check setupWithTextSizes, because it probably sets tab text through its own route. A test should pin down that a tab gets the title at its position, and that after a second setup the method uses the new list.